Toast calls throughout the app pass a bare 0 or 1 as the display duration. The intent is hard to read, and a wrong value is easy to miss. Each call should state its short or long duration by name, with no change to how long any message is shown.

In MemberRemoveCallback, the member-removed toast is passed 1. The not-found and permission-denied toasts are passed 0. The same pattern repeats in the other callbacks and activities. These literals probably follow Android's Toast duration convention, where 0 means short and 1 means long, but nothing at the call site says so. I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and import android.widget.Toast wherever a file lacks it. I'm keeping the existing toast.show signature instead of adding separate short and long helpers to the toast wrapper. That keeps the work mechanical and leaves every call site's behaviour the same.

The one risk is a mismatch between the literal and the constant. 0 has to become LENGTH_SHORT and 1 has to become LENGTH_LONG, with no swaps. I should check how the toast wrapper interprets its second argument to confirm it treats those values that way. Some files, ImageChooseActivity and PostCommentCallback for example, already appear to reference Toast without an added import. I need to confirm they compile. A grep for show(…, 0) and show(…, 1) should come back empty once I'm done.